Many of the app's Rx chains end in a call to `.c(new Observer<...>() {...})` rather than a normal subscription. In PlatformNavigator this covers the O2O URL request, the DuiBa URL request and the O2O token request, and many other classes share the same pattern. The call is unclear and does not read as the standard Rx API. The wanted outcome is for every such chain to use the ordinary observer subscription, so the code builds and stays readable against the stock RxJava API.

In PlatformNavigator the three request chains are the O2O URL, DuiBa URL and O2O token requests. Each one sets `subscribeOn` and `observeOn` to the Android main thread and adds a `doFinally` hook. It then ends with `.c(...)` and passes an anonymous `Observer` with `onSubscribe` and `onNext` handlers, and probably `onError` and `onComplete` as well. What `c` is remains unclear. Every other operator in these chains is standard RxJava, and the argument is a plain `Observer`. So the terminal step should be the ordinary `subscribe(Observer)` overload. I'll rename the call to `subscribe` and leave the observer bodies, schedulers and `doFinally` callbacks as they are.

I could instead add a helper or extension called `c` that forwards to `subscribe`. That would just keep an opaque name alive. The same pattern also appears in RecommendNewsFragment, UniManager, UrlFragment, VoiceRecordDialog, the search fragments, SettingActivity, JsAudioBridge, UrlUtils, NewsPropertiesUtils and others. I'll fix them all the same way, and the RxPermissions `request` chains as well. I still need to search the whole project for any remaining `.c(` calls. A build check should show that each file compiles. A basic test should confirm the observer's `onNext` runs on a just-emitting Observable.